Choosing a city from the selection list does not fully take effect. The list stores the chosen city under a different preference than the one the map location uses, so parts of the app that read the current city, such as the ads settings, can keep returning an older city or map position. A list choice should update the same stored current city.

Both list handlers in CitySelectionFragment, the item click and the second path that calls settings.setDisplayedCity, write the displayed name to "suisseweatherdisplayedfavoriscity" and city.getCityName() to "suisseweathercityname". saveLocation, however, writes the marker's "latitude;longitude" under "suissecityidString", and its doc comment even points out the mismatch. Whatever reads "suissecityidString", probably including AdsSettingsActivity.getCityId(), never sees a list choice. I will point both list handlers at "suissecityidString" rather than adding a second read of the old key everywhere, because that leaves one source of truth for the current city. I keep commit() so the value is written before the parent is notified. I also reword the saveLocation comment so it no longer describes the old mismatch.

One consequence is that the key can now hold either a city value or a "lat;lon" string, depending on which screen wrote last. Readers should cope with both forms, and I still need to check that. Anything still reading "suisseweathercityname" needs a look too. The test should click a list item and then check that "suissecityidString" holds "280", that AdsSettingsActivity().getCityId() returns "280", and that the dashboard shows Lausanne's forecast.